The song-action handler for the karaoke queue calls collection-copy and equality helpers that have short, unclear names, so it is hard to tell what the index bound check and the status comparison actually do. Other queue and playback classes are getting the same cleanup. The handler should use the standard Kotlin runtime helpers under their ordinary names, and its behaviour must not change: out-of-range actions are still ignored, and status changes still trigger a reload.

Right now, `performAction` checks the index against the size of a copy of `songQueue.entries` made through `K3.l_2.R`, and returns early if `i < 0` or `i` is at or beyond that size. `reloadSongs` builds its list the same way. The status check compares `statusMap.get(id)` with `DimensionUtil.queueStatus(...)` through `X3.h_2.a`. From how they are used, these look like a read-only list copy and a null-tolerant equality check. Only `size()`, iteration and a pass to `K3.o_2.n` are done on the copy, so `CollectionsKt.toList` is the right match. I should not use `toMutableList`, which the related presenter and key-action classes use for their own copies. `Intrinsics.areEqual` handles a null on either side, and that matters here: a song missing from `statusMap` yields null, which must still count as a mismatch and call `reloadSongs(false)`.

I am changing only these calls and adding the two imports. The capacity helpers `K3.y_2.j0` and `K3.o_2.n` in `reloadSongs` stay as they are for now; what they map to still needs a look before I rename them. A test should pin down three things. Negative and too-large indexes do nothing. A changed or missing status for a matching id, or for any song when the id is null, triggers a reload. Equal statuses leave the queue untouched.